The live view's panorama generation does not build because it calls CameraGroupHelper's device and camera lookups as if they were static. They have to be reached through the helper's shared instance, the way other callers do, so the PTZ panorama feature compiles and works again.

generatePanoramaPicture looks up the device with CameraGroupHelper.getDeviceInfo(deviceSerial) and the first camera with getCameraInfo(deviceSerial, 1). It then reports failure code 1 to the listener when either lookup is null. The Java callers, such as the new RealPlayServiceImpl, reach these lookups through CameraGroupHelper.INSTANCE. So the helper probably exposes a static INSTANCE field with instance methods rather than static ones, and the bare calls from Kotlin do not resolve. Going through INSTANCE matches those callers. Marking the helper's methods static would mean changing a shared class that other code already uses through INSTANCE.

The lookups, the camera number 1 and the null check stay as they are, so the failure path still fires when the device or camera is unknown. I still need to check the rest of this file and other Kotlin callers for the same bare calls. A test should pin down two things: an unknown serial gives onGenerateFail(1), and a known device reaches the later checks.